The home page container tests still cover the old home page: one test picks the OLD page type in settings and expects the legacy HomePageViewFragment to appear. We no longer want the suite to check or rely on the legacy page. The tests should cover only the new template home page and its asset sections, so they do not hold the old page in place or break when it goes away.

Right now showHomePage takes a HomePageType (default NEW) and a photosAllowed flag. It grants READ_MEDIA_IMAGES when photos are allowed and saves SettingsData with the given selectedHomePageType through SettingsDataSource. Then it builds a FragmentActivity and hosts the container. The only test that passes something other than the default is settingsOldShowTheOldPage. It passes OLD, waits until the child fragments under HOME_PAGE_CONTAINER_FRAGMENT_TAG are non-empty, and asserts the single child is a HomePageViewFragment. That test is the only thing tying this file to the legacy page and to the HomePageViewFragment import.

I'll delete that test and drop the type parameter, so showHomePage always saves NEW. I could keep the parameter for flexibility, but once the OLD test is gone every caller uses the default, and the parameter would suggest OLD is still a supported case. The HomePageViewFragment import goes. The HomePageType import stays because NEW is still referenced. Removing the first parameter shifts photosAllowed into first position. I still need to check the other tests in the file: any call that passes a type by name would stop compiling, and calls that name photosAllowed keep working. Nothing outside this file changes. The remaining tests, such as settingsNewShowTheTemplatePageWithTheAssetSections, should still pin down that the NEW setting shows the template page, with the widgets RecyclerView and its asset sections.